The PIN screens (the re-authentication PIN prompt and the panic-erase PIN setup) have no ready-made contents for their smaller pieces. These are the line under the title, the "forgot PIN" link, the lock icon and its gap, the confirm button label, the PIN section header and the keypad's erase key. The holders that build those screens need each of these as a composable content they can wrap. The pieces should look and recompose the same way as the existing dialog buttons, using the app's palette, typography and string resources, so the PIN screens fit in with the rest of the UI.

DialogButtons is a single Function3 of (scope, Composer, Int) that picks what to draw by its integer kind in a when. Each branch, such as kind 15 (the cancel label), runs its body through runComposable only if the change flags in p3, masked with 0x11, are not 16, or if the composer is not skipping. Otherwise it calls skipToGroupEnd. The companion exposes one shared instance per kind, up to deleteAccountButton at 16. There is no kind for anything on the PIN screens, so the holders that wrap PIN contents have nothing in this class to point at.

I'm adding seven kinds, 17 to 23, as companion fields: pinSubtitleContent, pinHintContent, pinIconContent, pinSpacerContent, pinPlaceholderContent, pinHeaderContent and pinKeypadContent. Each gets its own branch placed before else, using the same skip check as the others. The contents are:
- the subtitle line (link_device_reauth_pin_text in textSecondary at 13.sp)
- the forgot_pin link in accent with the buttonLabel style
- Icons.Filled.Lock tinted accent
- an 8.dp wide Spacer
- the btn_confirm label in buttonLabel made SemiBold
- the panic_section_pin header in textPrimary, SemiBold
- the AutoMirrored Backspace icon tinted textPrimary

These need imports for Spacer, width, Icons, both icons, Icon, Modifier and dp.

One alternative is ChatMessageComposables, which already holds shared PIN contents and implements both Function2 and Function3. I'm still extending this class. The PIN holders probably already reference DialogButtons for their button-row and layout contents, and these pieces are all scope-taking Function3 contents like the existing dialog labels. A separate class or an inline lambda per piece would mean more instances and would break from the pattern the holders already use. Keeping one dispatcher with stable integer kinds keeps the wrapping uniform. I'll add a comment saying which holders wrap kinds 17 to 23, so nobody reuses those numbers.

The confirm label in kind 21 deliberately sets no colour. It sits inside a Button that, per my comment, the PIN visibility composable shows while its flag is false, so the label should take the Button's content colour and follow its enabled and disabled look. Giving it a fixed colour would break the disabled state. The erase key uses the auto-mirrored Backspace so it points the right way in RTL layouts. Both icons pass a null contentDescription. For the lock that's fine, since it's decorative, but the erase key probably needs a label on the clickable that wraps it, which I still need to check. The new branches must come before else, or a PIN kind would fall into whatever else does.

Outside this file, I need to check that the four string resources exist in every locale and that the extended icon set providing Backspace is on the classpath. I also need to confirm that the Pin*Lambdas holders refer to these fields by the right kind numbers, because a mismatch there would quietly render the wrong piece.

A test should render each new kind and assert its text or icon. It should check that kind 21 picks up the surrounding content colour when the Button is disabled. It should also confirm that when p3 marks the input unchanged and the composer is skipping, the branch skips instead of emitting anything, matching kind 15. A quick check that kinds 15 and 16 still render as before guards against mistakes in the branch order.